In the hell flare spark effect, the variable holding each spark's spawn point is called `local`. That reads as if it were a position relative to the sphere, but it is an absolute world position. Rename it so readers aren't misled when they maintain the convergence math.

In this loop, each spark's spawn point comes from onSphere, at a radius of 1.25 to 1.75 times the sphere radius. The velocity is the vector from that point to the sphere centre lifted by height, scaled by 0.07. The point is passed straight to addParticle as world coordinates. Calling it `local` suggests a coordinate relative to the centre, which conflicts with how it is used. Someone could easily add the centre to it again or misread the subtraction. Naming it `start` matches the comment, which describes where sparks start in the shell and how they move toward the centre.

This is a pure rename within the loop body, so behaviour is unchanged. The onSphere call, the 0.07 scale and the particle arguments all stay as they are. Nothing outside the loop refers to the variable, so no other code needs touching. No new test is needed beyond checking that it compiles and the effect looks the same.